Looking up nodes by local name skips the starting node. When a caller passes an element that itself has one of the names, such as a `Signature` element that is the document root, it is not found. The lookup should also return the starting element when its name matches, so callers find every match.

Today `getNodesByName(Node, String[])` only calls `buscar` on the parent, and its own comment says it returns descendants. A caller holding an element with the wanted name, for example an enveloping signature whose root element is `Signature`, gets an empty or incomplete list. The single-name overload delegates to the array version, so fixing it there covers both. I check `padre` itself: if it is an `ELEMENT_NODE` and `getNodeLocalName(padre)` is among the names, I add it first, then let `buscar` add the descendants. Putting it first keeps the list in document order. I am not changing `buscar` itself, because other paths may depend on it only walking children.

A `Document` argument is not an element, so passing the document behaves as before. The null case still returns an empty list. I still need to check that `buscar` never adds `padre` itself, or the match would appear twice. I also need to review callers that pass a named element and expect only nested matches. A test should check three things: a matching element passed directly comes back first, a non-matching element is left out, and results for a `Document` are unchanged.